When several activities are stacked in the test phone's task, a start made for a result is credited to the wrong caller, so the result (for example, a picked avatar image on the profile screen) goes to the wrong activity. Results should return to the activity that actually asked for them.

Today `step()` walks every `Entry` in `task` and drains `getNextStartedActivityForResult()` from each controller's activity, recording that activity as the caller in `callers`. The queue behind that call is not per activity, though. It is a second queue that also belongs to the application, so whichever entry the loop reaches first drains every start made for a result. With more than one activity on the stack, the result is credited to the bottom activity instead of the one that made the start. The profile tests, with their avatar pick, probably need this to be right.

Between steps only the top activity runs, so any start made for a result since the last step came from `top()`. I drain the shared queue once and credit each intent to `top()`. The loop has to check `task.isEmpty()` first, because `top()` needs an activity. Matching by intent identity in the `IdentityHashMap` against the application's queue stays the same. A test should stack two activities, start one for a result from the top one, and check that the result reaches that activity.